Several moment test classes repeat the same setup and lookup code. The add and location tests each click the list's add button and build the started ContainerActivity by hand. The add and list tests each keep a private copy of the helper that fetches a user's moments from the server. This duplication should be consolidated into the shared moment-screen test helpers, so that a future fix only has to be made in one place.

Right now MomentAddFragmentTest and MomentLocationFragmentTest each open the add screen the same way. They call performClick on listBinding(list).fab, take shadowOf(list).getNextStartedActivity(), build a ContainerActivity from that intent with Robolectric, call setup(), and then idle. MomentAddFragmentTest and MomentListFragmentTest each also keep a private serverMoments(accountId). It calls getMomentList through ApiManager and AuthApi, reads the body as a string, and parses it with Gson into MomentResponse.getResult(). The two copies already differ. The add test's copy throws IOException. The list test's copy wraps it in RuntimeException, which it has to do because it is called inside a TestServer.await lambda.

MomentScreens already holds openMoments, listBinding and idle, so both helpers fit there as static methods. I'll make serverMoments use the wrapping form so it works inside await lambdas, and the add test's callers can still use it unchanged. openAdd takes the list activity and returns the new add activity. Each test still looks up its own fragment binding, because they use it differently. After the move, each test needs its now-unused imports dropped: Intent, Robolectric, Gson, IOException, ApiManager, AuthApi and List, where each applies. MomentScreens gains imports for MomentResponse, Gson and IOException. No behaviour changes, so the existing tests are the check: they should pass exactly as before.